The seckill goods purchase screen can crash in two places. One is confirming an order when the activity data has not loaded yet. The other is showing the stock-shortage popup when no item line was added to the message. Both paths should do nothing or show safely instead of throwing.

The order-sending method reads mActData.infoType right away to pick between the pieces (2) and amount (3) hint popups. If mActData is still null, that read throws a NullPointerException and the fragment crashes. The existing comment already says that any other infoType sends nothing, so when there is no activity data at all, the consistent behaviour is to return early and send nothing. I prefer this to defaulting infoType, because guessing could send an order with the wrong terms.

The stock-shortage builder appends a line ending in a newline only for items that pass its check. It then always calls deleteCharAt(length-1) to trim the trailing newline. When no line was appended, the builder is empty and that call throws. Guarding on length > 0 keeps the trim for the normal case, and the popup is still shown.

A test should cover three cases: sending with null mActData does nothing, the shortage popup with no qualifying items does not throw, and normal text still loses only its final newline.